A few rule and layout problems need fixing and locking down with tests. An RLE file with blank lines among its leading comments fails to load. A file holding only comments does not fail the way a headerless file does, with an IllegalStateException. In landscape, a popup opened from a control right of centre is placed wrongly: it can run off the screen or be squeezed when there is room on its left. Drawing a cell on a dead spot where a cell would be born anyway should leave the expected pattern, here a stable block. These cases should behave correctly and be covered by tests.

In loadPattern, the loop that skips lines before the header tests line.charAt(0) == '#'. On an empty line that call throws. If the file ends before any header, readLine returns null and the call fails too. Neither case reaches the IllegalStateException that a file with no header produces. The board is also wiped before the header is read, so a failed load probably leaves the old board cleared. I am making the loop skip empty lines, stop on null, and match the header against an empty string when there is no line. The wipe moves to after the size check. In the rules test I add a file with blank lines around a comment and a one-cell body. It should load to a single live cell at (gridCols / 2, gridRows / 2). A comments-only file should throw IllegalStateException, the same as the headless one.

In ActionPopup's landscape branch, the onTop case has its two arms swapped. When cachedWidth is greater than anchorRect.right, so the popup does not fit on the left, it sets xPos = anchorRect.right - cachedWidth, which is off screen. When it would fit, it narrows the scroller for no reason. I am swapping the arms. The other side measures free space from anchorRect.left but places the popup at anchorRect.right, so it should measure from anchorRect.right instead. Because an earlier show can leave the scroller narrowed, every show first resets its width and height to WRAP_CONTENT before measuring. Rebuilding the layout params each time would also work, but resetting the existing ones is smaller.

The landscape test needs a "+land" qualifier, so the rules test imports Config. I take the speed control, the fourth child of the start/stop button's parent, click it, and check two things. The popup's x should equal the anchor's x plus the button width minus popup.cachedWidth. The scroller's width should still be WRAP_CONTENT, which catches both the swapped arms and a narrowing left over from before.

For drawing, I set three cells of a block's corner, draw on the fourth corner, which those three neighbours would bring to life anyway, and run two generations. The expected result is exactly the four-cell block. A drawn cell counted twice, or a birth on top of it, would probably change the neighbour counts, and then the block would not stay. Checking the second generation makes sure the result is stable and not a one-generation accident.